On the album access request card seen by the receiver, the allow label can show a stale underline when the access value is unknown, such as -1 or null. This happens because the card view is reused from earlier items. The refuse link's text also renders without smoothing. Unknown states should show a plain, non-underlined declined label, and the refuse link should draw anti-aliased text.

Today the `when` on `canAccessMyPrivateAlbum` for `tvAllowAccessPrivate` handles 1, 2 and 3, which set or clear the underline as each needs. There is no fallback branch, so -1 or null leaves the paint untouched. The views come from `helper` in an item provider and are probably recycled. An underline set while binding an earlier item can therefore stay on the default `manage_declined` label. I'm adding an `else` that clears only `isUnderlineText`. That matches how branch 3 works, and it avoids overwriting all paint flags, which would drop other bits. I'll also update the comment, since those values no longer leave the flags untouched.

The refuse link assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG`, which replaces every flag, anti-alias included. That is why its text looks jagged. Turning `isAntiAlias` back on right after the assignment restores it and keeps the underline. The flag assignments in the allow branches may strip anti-alias in the same way, and that still needs a look. A test should bind an item with value 1, then rebind it with -1 or null. It should check that the underline is cleared and that the refuse paint keeps both underline and anti-alias.